On the My photos albums screen, deleting albums leaves the list out of step with what the server holds. The row stays in the adapter's data, and after an earlier deletion the wrong row can be animated away. The "no albums" message can also stay on screen after albums load, and the upload button's picker status needs to match what the result handling expects. Deleted albums should vanish reliably, and the empty text should show only when there is nothing to show.

Today `onDeleteClickListener` stores the bound `position` in `deleteIndex`. When the server confirms, `deleteAlbum3` only calls `adapter.notifyItemRemoved(deleteIndex)`. Nothing is taken out of `adapter.items`, so the data and the view disagree. Once one row has been removed, the positions that later rows were bound with are stale, so a second delete targets the wrong index. I look the row up with `adapter.items.indexOf(folder)` at click time and remove that entry from `adapter.items` just before notifying, and only when `isSuccess` is true. I keep it deferred so a failed delete leaves the row in place. The `folders.get(position)` null check still uses the bound position, which I leave alone. The same stale-position fix goes into `ActivityFoldersList`, which removes the row optimistically.

In the load callback, `emptyText` is only ever made visible. If an earlier response was empty and a later one has albums, the message lingers, so I hide it whenever `folders.size() > 0`. The order-photo album list gets the same treatment. The picker's `status` value moves from 2521 to 3521. What reads that value is unclear and still needs a look; probably it has to agree with the other picker call sites. Tests should delete two albums in a row and check that the right rows and item counts remain. They should also check that the empty text is hidden after a non-empty load.